The "nuova posizione" screen has three problems. Opening it with an empty icon panel crashes, because sizing the panel assumes there is at least one button. When the buttons do not fill the last row, the panel's height ignores that partial row, so it can keep the fixed size or come out too short and hide icons. The year check also accepts an empty year and only rejects non-empty years other than 2005. Wanted: an empty panel uses the fixed 180x210 size, the height counts every row, and an empty year is rejected with the usual "Inserire un anno valido" message.

In calcolaDimensioniPannello, elemento starts as null and is only set when numpulsanti is greater than zero. The next statement reads elemento.getLocation().y either way, so an empty panel throws a NullPointerException. The later branch already gives a fixed 180x210 when the content is small, and an empty panel is the smallest case. So I return that same Dimension right away in the else branch. I prefer that to guarding each later use of elemento, because nothing after that point makes sense without a button to measure.

The height calculation already works out righe as the full rows plus rag for the partial row. But totale multiplies (numpulsanti / colonne), which counts full rows only. With 10 buttons in 3 columns that is 3 rows when 4 are shown. totale decides whether the panel stays at 210 or grows, and the comment says the grown height should cover every row including a partial one. So totale should use righe. Edge cases are an exact multiple of colonne, where rag should be zero so nothing changes, and fewer buttons than columns, where righe should be 1. Both depend on how rag is computed, which I should check. A test should pin 10 buttons in 3 columns to four rows' worth of height, and an empty panel to 180x210 with no exception.

In controllaProgrAnno, the year branch is gated on !anno.equals(""), so an empty year skips validation completely. Making it anno.equals("") || parseInt(...) != 2005 rejects an empty year with the existing error message. The short-circuit also means parseInt is never called on an empty string. Both Javadoc comments need updating to describe the new behaviour. Tests should cover an empty year rejected, 2005 accepted, and another numeric year rejected. Callers probably rely on the false return to block the save, which still needs a look.